The ledger list can crash while deciding whether to hide a button. This happens when a button has a modal list in which some modal button lacks an action URL request or an operation type. Such modal buttons should simply not count as P2P transfers. Real server responses do not always fill these fields, so they should not take down the screen.

isP2pButton already guards the button's own getActionUrlRequest() and its operation type against null before comparing with p2pTransferType. The modal branch has no such guard. For each entry in getModalButtonList() it calls getModalActionUrlRequest().getOperationType().equalsIgnoreCase(...) directly, on the assumption that both are always present. If a modal button has no request, or has a request with a null operation type, the stream throws a NullPointerException and the adapter fails.

The fix keeps the existing structure. Inside anyMatch, I check that getModalActionUrlRequest() is not null, and I flip the comparison to p2pTransferType.equalsIgnoreCase(operationType) so that a null operation type just yields false. The alternative is to add a second explicit null check, matching the outer branch. That would also work, but the flipped form is shorter and fits on the line. It does rely on p2pTransferType being non-null, which it probably is as a fixed value, but that is worth a quick look.

Tests should cover modal buttons with a null request and with a null operation type, plus a mix where another modal button is P2P and the method should still return true.